The banners service can broadcast before any banner has arrived. When that happens it fails instead of sending the action with no link or image. Receivers should get the broadcast safely at any time, so that early timer ticks or startup paths don't break the service.

Right now sendBanner builds the broadcast by calling currentBanner.getPath() and currentBanner.getData() directly. Its comment assumes currentBanner is always set before the first broadcast. That assumption is fragile. BannerTimerTask is being changed to decide the first load with its own loaded flag rather than by checking startTime == 0, and the test helper now advances the device clock while idling. Both changes make it more likely that a broadcast goes out while currentBanner is still null, and the dereference would throw.

I could try to order things so the first broadcast always waits for a banner. Instead I'll make sendBanner tolerate a null banner. It always sends the action, and sends null for URL and IMAGE until a banner exists. That keeps the behaviour honest: before a banner arrives, only the action is meaningful. I'll rewrite the comment to say that. Receivers probably need a look to check they handle missing extras. A test should pin down that a broadcast sent before any banner arrives carries the action and null URL and IMAGE without throwing.